The BLE device scan callback doesn't build against the current device list activity and tag config service. It calls a UUID parser that the activity doesn't offer under that name, or that isn't reachable from the callback, and it refers to a service UUID constant by an outdated name. The scan should keep listing only tags that advertise the configuration service.

Right now DeviceScanCallback.onLeScan calls activity.parseUuids(scanRecord) and checks the result for TagConfigService.SERVICE_UUID. The activity's parser is private and named parseServiceUuids, and it returns a raw List. That makes it unreachable from the separate callback class, and the name doesn't match anyway. On the service side, the UUID is probably exposed as settingsServiceUuid, which still needs a check in TagConfigService. I'll make parseServiceUuids package-private with a List<UUID> return type. I'll also generify deviceList and deviceRssi, and open up setScanning, because other split-out helper classes probably need them as well.

The callback's behaviour stays the same. It parses the UUIDs, logs them, and only when the list contains the settings service UUID does it post DeviceFoundRunnable to the UI thread. A test should confirm that a scan record advertising that UUID adds the device, and that a record without it is logged and dropped.